Remote ID records posted to the ridData endpoint do not reach the server as the exact packed bytes. The server checks the request against a sign header computed over those bytes. The body must arrive byte-for-byte unchanged so that the server accepts the report.

Right now RemoteIdClient passes the packed ByteArray `bs` straight to `authenticationService.ridData`. IRIDService declares that parameter as `@Body data: ByteArray`. Retrofit probably sends a ByteArray body through the configured Gson converter, which would serialize it as a JSON array of numbers instead of the raw bytes. The sign header covers the raw bytes, so the body and signature would no longer match. The fix is to have the service take an okhttp RequestBody, which skips the converter. At the call site I wrap `bs` with `toRequestBody("application/octet-stream".toMediaType())`. I could instead register a converter for ByteArray, but that would change behaviour for every call that goes through the client, while a RequestBody keeps the fix to this one call.

The interface change also touches the header map. It becomes `Map<String, @JvmSuppressWildcards Any>`, since Retrofit probably rejects a wildcard map type. The test should cover signed bytes: negative values and 0x7F. It should send a record through the app's actual Retrofit instance, pointed at a local server, and assert that the received body equals the record array and that the response code is 200.